The priority-based feature resolver does its basic collection work (union, prepend, de-duplication, presizing) through helper calls with unclear names. That makes the recursion hard to read and ties it to those helpers. The resolver should express these steps in plain standard-library terms and still produce the same resolved feature list in the same order.

In `resolveByPriority`, each recursive step either prepends `list[i]` to `list2` via `H5.l_2.A` or skips it. At the leaf, `H5.A_2.c` merges `t0.g`, cast to a Set, with `list2`. `H5.n_2.j(list3, 10)` sizes the type list, and `H5.l_2.p` yields the distinct feature types to group by. From the call sites these are probably union, collection-size-or-default, distinct and prepend, but their unclear names hide that. I want to swap them for `t0.g + list2`, `list3.size`, `featureTypes.distinct()` and `listOf(list[i]) + list2`. These are the direct standard-library equivalents and add no new wrapper.

The risk is a change in semantics. If `t0.g` is a Set, `+` returns a set and drops entries of `list2` that are already present. That probably matches the old union, but it still needs a check, as does whether `I.c_2` copes with a set instead of a list. `distinct()` keeps first-occurrence order, so the per-type grouping order should hold. A test should pin down the leaf's feature list and its order, duplicates shared between `t0.g` and the candidates, and the fallback branch when the prepended attempt is not a `K.b_2`.